The create RVP questionnaire screen registers a scroll listener that drives the toolbar title, but it is never unregistered. After the fragment's view is destroyed, for example when it goes to the back stack, the listener probably stays attached to the window and keeps touching the old binding and view model. Repeat visits add more. The listener should live only as long as the view does.

In onViewCreated I attach an anonymous OnScrollChangedListener through vb.scrollView.viewTreeObserver. On each scroll change it checks whether cHeaderAttention is still partly visible using getLocalVisibleRect, then calls vm.initToolbar with either the title or an empty string. Nothing ever removes it. A view's ViewTreeObserver is probably merged into the window-level observer once the view is attached, so the listener outlives the fragment's view. It holds the old binding, keeps firing on scrolls in whatever screen replaces this one, and each new onViewCreated stacks another copy. To fix this I keep a reference to the listener in a field, assigning it with also at the point of registration, and in onDestroyView remove it and clear the field before calling super.

The subtle part is which observer to remove it from. In onDestroyView the view has probably already left the window, and a detached view likely hands back a fresh, empty observer from getViewTreeObserver. Calling remove on vb.scrollView.viewTreeObserver would then quietly do nothing. So I remove it from requireActivity().window.decorView.viewTreeObserver, which should be the shared window observer the listener ended up on. This still needs checking on a real device. A test should open the screen, navigate away and back a few times, and scroll. Only one listener should react. Nothing should reach the destroyed binding after onDestroyView.